The public parser for recommendation replies is named `GetRecommed`, with a capital G and a misspelled "Recommend". Likewise, the adapter's refresh method reads `changeDate` when it means data. Callers must type these typos, and they make the API harder to find and trust. Rename the parser to `getRecommend` and fix the adapter method, keeping behaviour the same.

Today `Jsonarray.GetRecommed(String)` parses a JSON array of objects into `BaseItem`s. It returns an empty list when the input is not such an array, including null. The name breaks Java's lowerCamelCase convention for methods and drops a letter from "Recommend". Because the method is public, renaming it means updating every caller at once. `CaiNiXiHuanMainActivity` calls it inside its background loader, and the test class calls it too. I keep the body and its javadoc as they are, so only the name changes and nothing about parsing does. The adapter's `changeDate` has the same kind of problem. I rename it to `changeData`, which also touches the adapter class itself.

I considered keeping a deprecated alias under the old name. I'm not doing that because the callers appear to be internal. I still need to check the project for any other uses. The existing test, `replyThatIsNoArrayGivesNoItems`, should keep its cases unchanged under the new name: a bare object, a mixed array, and null all give empty lists. That pins down that the rename changes no behaviour.